After a successful WeChat top-up started from the plain balance screen (opened without a payment amount), that screen correctly stays open. However, the next payment screen that opens with a totalMoney then closes itself at once, as if it had been paid. That is wrong. A WeChat success should count only once, and it should never close a later, unrelated payment screen.

In onResume, FragmentPagerActivity treats a non-empty Constants.WX_PAY_SUCCOSS as a finished WeChat payment. It clears the flag only inside the totalMoney != null branch, just after setResult(RESULT_OK) and before finish(). On the plain balance screen totalMoney is null, so the flag stays set. The next screen that has a totalMoney, even an empty string, then sees a stale success on its first resume and finishes. The cause is the leftover global, not the finish logic. So I plan to clear WX_PAY_SUCCOSS whenever it is non-empty, before checking totalMoney, and to keep finish() only for screens that carry totalMoney. I could instead give the flag to the screen that started the payment. That would mean tracking ownership across activities, and a global that is consumed once is simpler. The doc comment on onResume has to say that the flag is cleared on every screen.

The test should follow this path. Log in, open the balance screen without totalMoney, pay by WeChat, credit the order and deliver ERR_OK. Resume the screen and check that it is not finishing. Then launch a balance screen with totalMoney set to "" and check that it is not finishing either. The empty string matters because it is non-null, so that screen would have finished on the old stale flag.